The order and trade history screens drive their list adapters through members with unclear one- or two-letter names, such as H(...), G(...), p().f(true), p().e(), b_2, B() and the f and h properties. Nobody can tell from reading the code what these do, and f is used both as the item-click listener and as a method that appends data. I want every history list fragment to use the adapter's readable API for setting data, paging, empty views and click listeners. The screens should behave exactly as they do now.

Right now this spot order history fragment does its list work through cryptic adapter members. On reset it calls H(orders). Before a request it checks b_2.size against zero to decide whether to show the loading dialog. When a page arrives it compares orders.size with it.count and calls p().f(true) or p().f(false) followed by p().e(), and on the first page it calls G(orders). An empty result calls p().f(true) and clears orders on the first page. During setup it uses p().i(...) for the load-more listener, then B(), then assigns f for item clicks, and the click handler reads b_2[position]. Each of these works, but none says what it does.

The fix is a one-to-one rename to the names BaseQuickAdapter already has. H becomes setList, G becomes setNewInstance, b_2 becomes data, p() becomes loadMoreModule, and f(Boolean), e() and i(...) become loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. B() becomes removeEmptyView and the f property becomes onItemClickListener. I could add a small wrapper or extension layer over the adapter, but that would be one more layer of names. The readable API is already there and other code, such as the data.size check in OrderHistoryListFrg, already uses it. The renames have to stay exact. In PerpetualOrderListHistoryFragment the method adapter.f(list) is addData, which is a different thing from the f listener property. In OrderHistoryListFrg, p().g() maps to loadMoreFail, D(layout) to setEmptyView, and h to onItemChildClickListener.

I am not changing any logic. The rule that a non-empty page ends paging only when orders.size equals it.count stays. So does calling setNewInstance only when pageNumber equals DEFAULT_PAGE_INDEX + 1, and so does the empty-page branch. The same renames have to go into the other history fragments: OrderHistoryListFrg, PerpetualOrderListHistoryFragment, SpotTradeListHistoryFragment and probably more. It is worth a look that the adapter dependency in use really exposes loadMoreModule and these method names. A plain rename will fail to compile if it does not.

A test should pin down the behaviour across paging. A first page smaller than the count keeps load-more open and fills the adapter. The page that brings orders.size up to the count ends load-more with true. An empty first page leaves the adapter with no rows. A click at a position reads the right QryOpenOrderRsp from data. The loading dialog should appear only when data is empty.